One track-info test drives the lookup class directly with a hand-made listener and checks raw error codes and callback order. None of that is what a user sees, so it pins internals and breaks on harmless refactors. The case of a station whose server returns some other seven-field page instead of its status page should be tested on the screen, checking that the item's own title and description are shown.

Right now the test builds a TrackInfoFinder listener that records "found" plus the info, or the error code plus the URL. It runs a lookup against a host that never answers, then writes a stub 7.html whose body has seven comma-separated words but none of the status page's numbers, runs a second lookup against that station, idles the main looper, and expects -1 for the quiet host, -3 for the other, and "found null" after each. Those codes and that ordering are implementation details, and the rest of the suite is moving the same way, toward testing through the screens.

So I will open Audio609822, write the same stub page under the stubs dir, ask for track info on item 2, and assert the shown text is exactly "Harborwave Radio Live | The station's live broadcast". That pins the fallback to the item's own text rather than whatever the page held. The key edge is that the page does have seven fields, so a parser that only counts fields would accept it. The check has to fail because the fields are not the status numbers. I am dropping the unanswering-host case here. It still needs a look whether the screen already covers that path elsewhere. The mkdirs assertion means the stub directory must start fresh for each test.